The add-student screen and the member list read the student bean through two sets of field names. One name is used for "checked" and another for "locked". Copies of a student also drop the total score, so the list's count/score line can be wrong after a round trip through a copy. I want one consistent set of field names across these screens, and copies that keep every displayed value.

Right now this fragment's copy helper carries over sortKey, role, count, status, score, chosen and alreadyAdded, but not totalScore. The restore loop copies status, score and chosen from the origin entry. It then adds a student to activity.chooseList when chosen is true and alreadyAdded is false. findFirstUnselectedIndex uses the same chosen/alreadyAdded test. Meanwhile the adapter and click listener are moving to selected, alreadyAdded, fullName, count and totalScore, and the adapter's info line is about to print count and totalScore. A copy without totalScore would make that line wrong.

So here I swap chosen for selected everywhere and add totalScore to the copy. CPManualFragment's own copy gets the same addition. I'm keeping the checks the same, selected and not alreadyAdded, so chooseList contents and the index lookup don't change. I'm renaming rather than keeping an alias. A leftover chosen field would let the two flags drift apart. The bean probably needs the matching field changes, and I need to search for any other users of the old names. A test should check that a copied student keeps totalScore and selected. It should also check that an already-added, selected student never lands in chooseList.